The forgot-transaction-password screen still calls its three backend endpoints (send SMS code, confirm SMS code, set new pay password) over plain http. The other screens' view models need the same treatment. Every request should use https so the app talks to the backend over an encrypted connection and no request is sent in cleartext.

In ForgetTransctionPasswordViewModel, each of the three functions builds its request with RxHttp.postForm and a full literal URL that starts with http. The calls carry the mobile number, the SMS code and the new pay password. The app probably also has to live with platform rules that refuse cleartext traffic. The hosts and paths stay as they are. The only thing wrong is the scheme.

A shared base URL or an interceptor that rewrites the scheme would be tidier. But every view model in this code, including LoginViewModel, MessageViewModel and HomeFragmentViewModel, hardcodes the scheme and host of its URL. Swapping the scheme in place keeps this a small change that is easy to review, and it doesn't restructure anything. I'll do the same in the other view models, and I still need to search the project for any remaining http literals, including ones built with interpolation like the bill list URL. Parameters, parsers and the test flag that depends on mIsRelease stay unchanged. A test should check that each of these requests goes out with an https scheme and the same path and form fields as before.